When the channel editor closes, the channel list change event cannot tell subscribers what happened. The change flag is never set, and the channel order arrives only as a string or a bare boolean. Subscribers need the picked channel, whether anything changed, and the user's channels in their new order.

Right now ChannelListChangeEvent takes a ChannelBean, a boolean and a String. The boolean goes into a field called channelList, and the public isChangeChannel field is never assigned by the constructor, so it is always false. getChannelList() returns that boolean, and getChannels() returns the string. A subscriber cannot rebuild the new tab order from this without parsing the string. It also cannot trust the change flag, which is the real bug. I'm changing the constructor to take (selectChannel, isChangeChannel, List<ChannelBean>) and assign all three. getChannelList() will return the list, and I'm dropping the string field and getChannels().

Passing the beans themselves is better than a serialized id string, because the editor already holds them and subscribers would otherwise need to look them up again. Every place that posts this event and every subscriber that calls getChannelList() or getChannels() still needs a look and an update, since the signatures change. A test should check that the constructor's flag value comes back from isChangeChannel(), and that the list comes back in the same order it went in.